Today the WeChat sign-in in these tests begins with a WeChat auth code pushed straight into the app. No user ever taps the login button, so the app's own SendAuth request to WeChat is never sent or checked. The sign-in should start from the login button, as a real user's does, so that this part of the login flow is covered.

Right now signInWithWeChat installs WeChat, starts LoginActivity, and has StartApp.returnWeChatAuthCode hand the code to WXEntryActivity without any request from the app. If the button's wiring broke, or the SDK refused to send to WeChat, the test would still pass. I want the helper to call performClick on R.id.login in the started activity first. Then WeChat's side should answer only if the app actually sent it a SendAuth request. For that I plan a StartApp.answerWeChatSignIn that returns a boolean, which I can assert true, in place of the unconditional return.

The fake WeChat has to look real to the SDK. That SDK probably compares the installed package's signature with WeChat's certificate before it sends, so the placeholder "3082" signature in installWeChat is not enough. I'll move installation into WebRun, where PushJobsTest can reuse it. StartApp's own run should tap the button too and log the button's label. The test must keep checking that the app lands on ConfirmRecPersonActivity afterward.